In January the sign-in screen asks the server for "last month" as month 0 of the current year. That month does not exist, so last month's sign-ins never load. Last month should be requested as December of the previous year. Separately, recording today's sign-in crashes when the streak count is missing or not a number. That case should count as zero.

getSign in SignFragment gets month numbers built from Calendar.MONTH, which is zero-based. The first call passes month, which is last month in one-based terms, and the success handler then asks for month + 1 with isThis set. Both requests go out with the current year, and getSignRecord forwards year and m as they are. In January this means month is 0, so the server is asked for "0" of this year instead of December of last year. The simplest fix sits at the request itself: when m is 0, send year - 1 and 12. I prefer this to making the callers roll the Calendar back, because it keeps the m/isThis flow intact and matches the matching fix in SignActivity and SignFragmentOld. The doc comment should describe the January case.

After a successful sign-in, signdays is incremented with Integer.parseInt, which throws on a null or non-numeric value. I'll switch to StringUtils.parseInt, which per the new comment treats a missing or non-numeric value as 0, as setView does. I should confirm that helper actually behaves that way. Tests should cover a January clock, expecting a request for the prior year's December, and a sign-in when signdays is null, expecting a streak of 1.